The concrete binding class for the selectable buttons widget is named SelectableButtonsWidgetBinding2. That breaks the data binding convention every other layout here follows, where the concrete class is the abstract binding's name plus Impl. It should follow the same convention so the mapper and generated-style code stay consistent and predictable.

Today DataBinderMapperImpl imports SelectableButtonsWidgetBinding2 and builds it for tag "layout/zum_selectable_buttons_widget_0" in case 3. The neighbouring layouts use EditTextFieldBindingImpl and SelectableButtonBindingImpl. That class extends SelectableButtonsWidgetBinding, so its oddly suffixed name is the only thing out of line. I am renaming the class itself to SelectableButtonsWidgetBindingImpl, along with its public and private constructors, and moving its file to match. In the mapper I only need to update the import and the constructor call. I am keeping the tag check and the IllegalArgumentException message as they are.

Adding an alias or subclass would leave two names around, so a straight rename is cleaner. Any other reference to SelectableButtonsWidgetBinding2, such as a direct instantiation or a reflective lookup, probably still needs a search. A test should inflate zum_selectable_buttons_widget through the mapper and assert it gets a SelectableButtonsWidgetBindingImpl. It should also assert that an invalid tag still throws.